Several helper classes hold their reference to the `ActivityFavPhoto` screen in a field called `photo`. That reads as if it were a photo item, which makes code like `photo.dialog` or `photo.photoList` confusing. The field should be named so it reads plainly as the owning activity, with no change in behaviour.

`DeleteConfirmListener` keeps the `ActivityFavPhoto` it was built with in a final field named `photo`. It uses that field to dismiss any showing dialog, put up the loading dialog with `str_deleteing`, and store the result back on the activity. `PhotoGridAdapter`, `PhotoMoreMenuListener` and another menu-side class follow the same pattern. A name like `photo.photoList` suggests a single image, so readers stumble. The fix is a pure rename to `activity`, matching the constructor parameter that `PhotoGridAdapter` already uses. Keeping the old name and adding a comment would leave the confusion in place.

Because `DeleteDoneRunnable` reaches through `task.listener.photo` and `DeleteResultRunnable` through `task.owner.photoMenu.photo`, those chains must be updated in the same change or compilation breaks. I should search the project for any other `.photo.` accesses on these classes. Nothing about dialog ordering or the refresh flag changes, so no new test is needed. Building the project and tapping delete-confirm once to see the loading dialog is enough.